The car list adapter sets up its image display options with single-letter builder calls whose meaning is unclear and that probably do not match the image library's builder. Every image state should show the default car drawable, with disk caching, and the code should say so plainly.

UserCarAdapter builds its DisplayImageOptions with RGB_565 and IN_SAMPLE_INT scaling, and ends with build(). In between, it calls a, c, d and b, each with car_list_adapter_car_default, and then a bare c(). These names tell me nothing. They probably do not resolve against DisplayImageOptions.Builder, and the two different uses of c make that even less likely. I read them as the stub, empty-URI, failure and loading placeholders plus disk caching, because the other adapters follow the same pattern. The ShopCarAdapter comment says every state shows the default car image.

I am replacing the calls with the library's named methods, one for each state, plus cacheOnDisc. I am keeping the options local to each adapter rather than pulling them into a shared helper. The same fix is also needed in the other adapters and in AlbumBrowerActivity, some of which also end their chain with d() instead of build(). I should still check which deprecated aliases the library version in use provides. A test should build the options and confirm three things: the same drawable is used for loading, empty URI and failure; disk caching is on; and the bitmap config and scale type are unchanged.